Several local variables, parameters and one inner class in the main activity class `next` have names that mislead or say nothing. Examples are an intent called a "gallery list" intent that actually opens a columnist's nested content list, a comparator called `customComparator`, a timestamp named as if it held a boot version, and adapters named `adapter1`, `ret2adapter` and `ret3adapter`. Anyone reading the file is sent the wrong way. I want these identifiers to describe what they actually hold or do. Behaviour must not change at all, because this is purely a readability cleanup.

This activity is long. Many of its local names look copied from other code or chosen with no thought. In two places, the content-click handling near the top and the similar handler further down, an item typed "Columnist" builds an Intent for NestedContentListActivity, puts COLUMNIST_ID on it and starts it with request code 9. Yet the variable is galleryListIntentAct, which points a reader at gallery handling. The splash-ad check reads the "cyvarix_last_splash_ad_time" preference into lastBootVersion and compares it to currTime minus 86400000L. That name describes an unrelated concept. The subsection dialog names its ScrollView adsv and its LinearLayout adlv, as if they were ad views, when they actually hold the subsection buttons.

The cause is plain misnaming, so the only sensible fix is renaming. I'll name each identifier for what it holds: columnistListIntent, lastSplashAdTime, subsectionsScrollView and subsectionsList. The settings adapters become accountManagementAdapter, infoAdapter and contactUsAdapter to match the section titles they are added under. In the location code, mLocation is a local, but its m prefix suggests a field, so it becomes location. The same goes for mTwitterOAuthConsumer and mTwitterOAuthProvider inside init_twitter_oath, which become twitterOAuthConsumer and twitterOAuthProvider. The webview local ewv becomes loginWebView. The unused onPostExecute parameter nb_photos describes photos in a Twitter login task, so it becomes result. onClick(View noname) becomes the conventional v.

I considered a bigger cleanup, such as pulling the duplicated columnist-intent code into one helper or naming the request code 9 and the 24-hour constant. That changes structure, and it widens what has to be reviewed. I'm keeping this to names only so it stays mechanical and clearly behaviour-neutral. The deduplication can come later.

customComparator is an inner public class, so renaming it is the one change that reaches beyond a single method. Its only use I know of is the Collections.sort call in the section-ordering method, which I'll update to SectionPositionComparator. The new name assumes the compare method orders by section position, as the "custom order" comment next to the sort suggests. I still need to read compare to be sure the name fits. Because the class is public, I also need to search the project for other references before renaming. The user says no other code file changes, which suggests there are none, but a grep costs little.

The edge cases are name collisions. Renaming mLocation to location, or the Twitter locals, must not shadow a field, or if it does, the method must not need that field afterwards. The locals still lead with their declarations and are read only inside their methods, so shadowing would change nothing. I'll check for an existing field named location anyway. The twitter locals lose their m prefix, so they can't collide with appProperties accessors. Renaming the onPostExecute and onClick parameters is safe because overriding depends on parameter types, not names.

No new tests should be needed. The point is that compilation succeeds and behaviour stays the same. That means the columnist click still launches NestedContentListActivity with COLUMNIST_ID and request code 9, sections still sort in the same order, the splash ad still shows at most once per 24 hours, and the settings list still shows its sections with the same titles. If anything, an existing sort test or a columnist-navigation check would pin that down.